After noStroke(), shapes drawn by the SVG Processing renderer still get a visible stroke. A rect keeps stroke-opacity 1, and a line gets no stroke settings at all, so it is probably drawn with the browser's default stroke. noStroke() should make outlines invisible for every shape type, as it does in Processing.

Every shape method in VProcessingSVG (ellipse, circle, rect, line, text and both path-building branches) sets stroke colour and opacity only when doStroke is true. When it is false, nothing is set. The element then keeps whatever stroke the browser gives it. The browser test shows this: the first rect in the style sketch reports stroke=black and stroke-opacity=1 even though noStroke() was called. Line is worse, because it gets no stroke attributes at all.

I don't want to remove the stroke attribute or set it to "none". Each doStroke block already ends with setStrokeOpacity, so the fix that fits is an else branch in every block that sets stroke opacity to 0.0. A line carries no fill, so this matters most there, and its comment needs updating to match. In the test, VTestSketch should draw a line right after the first rect while stroke is still off. The expectations should then read stroke-opacity=0 for that rect and the new line, while the later stroked rects stay unchanged.